Sound scenes from the server now carry a separate sound file and a video file, but when the app parses a sound scene it keeps only the original file address and drops these two. The app needs both so scenes can play the right sound and show their video.

Right now soundScene in ParserFactory builds a SoundSceneInfo from the JSON object. It reads id, title, subtitle, the big and small pictures, "file", "iffree" and "priority". The response also has "file2", which is the sound, and "jsonfile", which is the video. These get ignored, so nothing downstream can reach them. I'll read both with optString and a null fallback, the same way "file" and the picture fields are read. That way a missing key stays null rather than turning into an empty string, and callers can test for absence the same way they already do for fileAddr. I'm keeping "file" as it is, since other code probably still uses it.

SoundSceneInfo needs matching setters and getters, setFileAddr2 and setJsonFile. Any parcel or serialization code for it probably needs a look too. I'll also update the doc comment listing the keys. A test should parse a sound scene with both keys and check they come through. It should also parse one without them and check both come back null.